When a meeting is scheduled from the tablet dialog, the schedule screen still reaches the home pane through an older lookup helper and hands over the new meeting through an older setter on the schedule-specific home fragment. Opening meeting authentication still goes through a generic bottom-sheet helper rather than the dedicated choose-user-type screen. The screen should notify whichever home pane currently shows meeting info, and open the proper auth chooser. Scheduled meetings then appear on the tablet home screen, and the auth option opens the right picker.

Right now, after scheduling, the fragment hides the keyboard. In dialog mode only, it asks `TabletHomeHelper.getHomeScheduleFragment` for a `HomeScheduleFragment` and calls `setMeetingItem` on it. In full screen the result goes back through the activity with RESULT_OK under "meetingItem". That ties this screen to one concrete home fragment type and to a helper that probably no longer reflects how the tablet home is put together. If the pane showing meeting info is another fragment, the lookup likely returns null and the new meeting never reaches the home screen.

I'll keep the dialog-only condition and the null check exactly as they are. I'll swap the lookup for `HomeFragmentFinder.find` on the activity's support fragment manager, which gives back a `MeetingInfoFragment`, and notify it with `onMeetingItemChanged`. This is better than adding another concrete fragment type to the old helper. The schedule screen only needs "whoever shows meeting info, tell them it changed", not a specific pane class. The comment about dialog mode versus full screen still holds and needs no edit.

`openMeetingAuth` keeps its signature and request code 2001. It forwards the same arguments to `ScheduleChooseUserTypeFragment.show` instead of `BottomSheetHelper.show`. I still need to check that this `show` takes the same parameter order, and that the result for 2001 is still handled where this fragment reads its results. I also need to confirm both new types exist with these exact signatures, since nothing else is being edited alongside.

A test should pin down three things. In dialog mode with a meeting-info pane present, `onMeetingItemChanged` gets the scheduled item. With no pane present, nothing crashes. In full-screen mode no lookup happens and the activity finishes with the item in its result.